On the cash history screen, a failed page load gives no feedback, and the page still counts as loaded, so the next pull-up skips it. A new query also leaves old rows on screen until the reply comes. Failures should show a message, the failed page should be asked for again, and a query should clear the list at once.

Right now the handler for the list request only handles code 0, where it calls showData. Codes 1 and 2 fall through with no toast. The worker thread raises ye before it sends the request, so a failure still leaves the page counter moved on. The catch block sends 2 with no message object, and 2 is the code that is meant to carry the server's text. In the query click, Temp_DataList is cleared but the adapter is never notified. Until new data arrives, the ListView keeps showing rows that the list no longer holds, and its count no longer matches the adapter.

I will add cases 1 and 2 to the handler. Each steps ye back. Case 1 shows "网络异常" and case 2 shows msg.obj. The catch block will send 1, so a null obj never reaches case 2. On the query click I will notify the adapter if it exists. I could increment ye only on success instead, but that moves the paging logic around, so stepping back in the handler is simpler. SellCountActivity has the same problem and needs the same fix. A test should check three things: a failed pull-up shows the toast, a retry then loads every row, and a failed query leaves zero rows with the ListView count equal to the adapter's.